Chart overlays (such as the chip distribution) and the mini-chart presenter each get the visible bar range through different, overlapping interfaces. I want one callback contract so anything drawn over the chart is told the shown range the same way after each draw or scroll.

Right now, after drawing, BatchMainChart loops over its overlays, skips a null or empty list and any null entry, and calls onChartDrawn(this, minX, maxX) on each ChartOverlay from the overlay package. Elsewhere a ChartOverlay is imported from the callback package, and BaseMiniChartPresenter implements OnVisibleRangeChangeListener. These are parallel contracts for the same idea, so a presenter can't be registered as an overlay. I'll keep a single ChartOverlay in the listener package with onVisibleRangeChanged(View, int start, int end). I'm dropping the onChartDrawn name because the callback also has to fire on scroll, not only after a draw. minX and maxX are probably already int bar indexes; I'll confirm they fit the new signature without a cast.

The null and empty guards and the per-entry null check stay as they are. Every class that imports either old ChartOverlay needs its import switched. Every implementor of onChartDrawn or OnVisibleRangeChangeListener needs renaming. Whether the old interfaces can then be deleted still needs a look. A test should check that a registered overlay gets exactly minX and maxX with the chart as the view, and that null entries are skipped without error.